The rating-prompt launch counter in vp has a misleading name. It is called retryCount, and the stored date it is compared against is called lastVersion. Both actually track how many times the app has launched today and on which date. Anyone reading the rating logic or its tests gets the wrong idea. The names should say what the fields hold. Behaviour must stay exactly the same.

The rating flow in the auxiliar resumable sub works like this. It reads "m00FechaHoy" from the key-value store, defaulting to today, into vp.lastVersion. If that value equals today's date it increments vp.retryCount. Otherwise it resets the count to 1 and stores today's date. It then asks for a rating when the count exceeds Rnd(3,10). Any answer resets the count to 1. Nothing here is a retry and nothing is a version, so I am renaming the fields to launchCount and lastLaunchDate. This is a pure rename. The store key "m00FechaHoy", the comparison and the threshold all stay untouched, so existing stored data keeps working.

Because the fields are public statics, every reader and writer has to move together. That covers the auxiliar state machine, the vp declarations, and RatingTest. In the test, ask() seeds the count at 10, which always beats the threshold. The assertions check the value after a rating (1), after a neutral answer (1), after asking again once rated, when no prompt appears (10), and the day-of-month case where consent handling leaves 1 or 0. The test should keep pinning exactly those numbers under the new name. That way the rename is proven not to change the reset and increment behaviour. Other references to these fields elsewhere in the project probably exist and still need a look before building.